The broadcaster status worker starts the yoicsd helper with "-p " and "-c " flag arguments that carry a trailing space, so the helper probably does not recognise the flags and the connection never comes up. Stopping the worker from another thread is also unreliable.

The worker builds the yoicsd command as an argument array. Each element reaches the child process as one argv entry, so "-p " and "-c " arrive with the space included. The helper most likely matches flags exactly, so it treats them as unknown options or positional values, and both the password launch and the credential launch go wrong. I could trim all arguments before exec, but the literals are simply wrong at the source, and fixing those two strings is clearer than adding a sanitising step. I should still look at how the "-l" value is built from UDP_LOGGING_PORT and mPort to confirm it has no stray whitespace.

mRunning is a plain boolean. It is set by a caller on another thread and read in the worker's loop, so without visibility guarantees the loop can keep running after a stop. Marking it volatile is enough for a single flag and avoids adding locks. A test should capture the argument list and assert that "-p" and "-c" appear exactly, with no surrounding whitespace.